The image pager's like, unlike and join-group actions call repository methods whose names say something else: likeCircle, deleteCircle and getGroupInfo. Other screens have the same problem, including calls named quitGroup, cancelCollection and reportUser that actually change feed permission, delete a feed or delete a comment. Callers should use names that match what each request does, so the code can be read and maintained without guessing.

In this activity the like button compares its text with R.string.Like. If it matches, it calls likeCircle; otherwise it calls deleteCircle, which actually cancels the praise. Joining a group by id goes through getGroupInfo. The requests themselves seem correct. The problem is that the method names don't say what the requests do, and the same mismatch shows up in sibling screens (deleteComment via reportUser, setFeedStatus via quitGroup, friend validation via bindPhone/deleteMessage). The fix is to switch callers to names that match behaviour: addFeedPraise, cancelFeedPraise, getGroupById. Wrapping the old names or adding comments would keep the confusion in place.

Argument order and arguments stay exactly the same. The praise call still passes user id then feed id, the cancel call passes feed id then user id, and the group call still builds its id string from Long.parseLong(groupid). The observers don't change either. The renamed methods have to exist on ApiRepository and the api service, and every old caller across the project needs updating, including files I haven't opened yet. A test should pin that the like and unlike branches still hit the praise add and cancel endpoints with the same parameters, and that the local count still adjusts.